In the live photo face-match screen, the callback that handles the face-match response names its payload with a single letter, `t`. It reads that value in many places: the null check, the photo count, the share fields and the photo list. The bare letter makes the handler harder to scan and review. Sibling news activities are getting the same kind of cleanup of vague local names. The payload here should get a descriptive name. Behaviour must stay exactly as it is.

Today `onData` in the anonymous `ResponseObserver<LiveImageFaceResponse>` takes a parameter called `t` and passes it to `super.onData`. If `t` is null, it sets the empty view to the ERROR state and returns. Otherwise it fills `detail.imageCount` from `t.photos.size()` when the list is non-empty. In that same branch it builds a `ShareEntity` from `shareLink`, `shareImage`, `shareSummary` and `shareTitle`, and after the branch it assigns `images = t.photos`. Nothing is wrong with the logic. The only problem is the name, which gives no clue that the value is the face-match response.

I'm renaming the parameter to `response`, which matches the observer's type and reads well next to the field accesses. Renaming it inside the anonymous class is purely local. The override signature keeps its type, so the `super.onData` dispatch is unaffected. I need to update every use of the name, including the doubled parentheses in the `ListUtils.isNotEmpty` call; I'll leave those as they are to keep the change minimal. Neighbouring code such as `adapter`, `detail`, `image`, `shareEntity` and `images` should not clash with the new name. I'll check that no field called `response` would be shadowed in a confusing way, though inside this method a parameter simply takes precedence.

Since behaviour is unchanged, no new test is really needed. An existing or simple check should still show three things: a null body gives the error state and keeps the old data, an empty list gives an `imageCount` of "0", and a non-empty list gives its size as text along with the share entity. It compiling cleanly is the main thing to confirm.